Custom units have several problems. Shots whose projectile spec says they target the ground are supposed to fly to a predicted spot, but in flight they still steer toward the live target unit. A projectile's configured fade time never reaches the fired projectile. The sprite-frame rectangle that getBounds returns shares storage with the unit's bounds rectangle. Several unit and turret field names are misleading, and the weapon queries no longer match the base-class versions they should override. Ground shots should keep to their point, fades should apply, and the names should be clear.

When a turret fires, the custom unit builds a Projectile from the ProjectileSpec. If ps.targetGround is set, it computes an intercept point with getInterceptPoint and writes it into targetX/targetY. The comment there says ground-targeted shots do not track the unit. But the projectile's update refreshes targetX/targetY from target.posX/posY whenever a target is set and not dead, so the lead point is lost on the next tick and the shot homes anyway. The projectile needs to know it was fired at a point. I will copy targetGround onto it and set a flag that makes the update skip the refresh from the target unit. I am keeping target assigned rather than clearing it, because other code probably still relies on knowing which unit the shot was fired at.

The spec's size already follows the rule that -1 keeps the projectile's own default. fadeTime should follow the same rule. The projectile gets a fadeTime field, and its draw scales alpha linearly over the last fadeTime ticks of its lifetime, clamped at zero. It does this separately from the existing fadeOut, so a value of 0 means no fade.

getBounds, in the branch that cuts a frame out of a sprite sheet, writes the frame rectangle into boundsRect and returns it. boundsRect is a field with its own name, so it is probably also meant to hold the unit's bounds. Sharing it means whoever calls getBounds for a frame overwrites that data. A separate frameRect field removes the aliasing for the price of one Rect, and the super.getBounds path is untouched.

The base class now declares the weapon and transport queries with neutral defaults: getAimAngle returns angle, getCommandName returns null, and so on. Here I add @Override to every method that matches, so a mistyped signature fails to compile. getAimAngle, when inactive or while the turret controller is busy, and getCommandName, when the unit has no transport slots, now defer to super instead of repeating the value. The behaviour is the same today, but a single default now lives in the base.

The renames are maxAttackRange to maxRange, maxTransportingUnits to transportSlots, generationCredits/generationDelay to salvoAmount/salvoInterval, the animation start and end fields to moveAnimStart, idleAnimStart, fireAnimStart and fireAnimEnd, and on TurretSpec, energyUsage to energyCost and attackCondition to fireCondition. The ini keys stay generation_credits and generation_delay, so existing mod files still load. Every use must switch over, including update(), onActionToggle, drawSelectionRing and canFireTurret. Any other reader of these fields needs a check too. Only the start fields of the move and idle animations are renamed; animationMovingEnd and animationIdleEnd stay as they are. The landing comment near idleTime says "without moving" while the condition already checks !isMoving() separately. It probably means time without attacking, so I will reword it and leave the logic alone.

Tests should cover four things. A ground-targeted projectile must keep its intercept point after the target moves, while a normal one still follows the unit. Alpha must drop linearly within the final fadeTime ticks, and -1 must leave the default. The frame rectangle from getBounds must not change boundsRect. A unit with zero transport slots must still give -1 from getCarryCapacity and a null command name.